After a successful sign-in on the installer login start screen, the app should open the installer's own main screen, with "login" passed as the source, so the installer flow continues where it should. The sign-in view model also calls helpers under unclear one-letter names for the empty-email check and crash reporting. It should use the same readable calls as the rest of the installer code, with unchanged behaviour, so the flow is easier to follow and maintain.

On a successful login response, the view model removes "profile_photo_bytes" from MmkvStore. It stores the email through AccountManager, using "" when the account is empty. It adds the "Bearer" prefix to the token if missing, saves it under "LOGIN_TOKEN", and then calls ARouterJumpHelper.toMain("login"). That call opens the generic main screen, not the installer one. I want that jump to go to the installer main route and still pass "login". The installer MainActivity reads a "from" extra: it removes the extra and then, when it is non-empty, calls finishAllActivitiesExceptNewest. So the source string probably has to reach that screen unchanged, or the login screens stay on the back stack. I still need to check that ARouterJumpHelper has an installer-specific entry point and that its route reaches that MainActivity.

The empty-email check StringUtils.g and the crash call ReportCrashDelegate.a.a().c have unclear names. I'll use StringUtils.isEmpty and ReportCrashDelegate.getInstance().report, the same report call the installer MainActivity uses. Both the server-failure path and the network-error path must still show their toasts and report the EcoException once. The Facebook tracking branch stays untouched. A test should check three things: a successful login stores the token and opens the installer main screen with "login"; an empty email is stored as ""; each failure path reports one exception.